Logging in the main screen goes through a helper whose methods have unclear one-letter names, so you cannot tell from a call like `a` or `c` which log level it uses. The app's log calls, including config loading, errors and PayPal payment results, should use the project's readable logging API with explicit levels. The messages and the order of error and message arguments should stay the same.

In MainActivity, every log call goes through `f.a.a_2`, whose method names tell the reader nothing. Config-load failures call `a(error, null)`, the "Got config" line calls `b(String)`, PayPal payment data, cancellation and invalid-extras messages call `c(String)`, and the JSON failure calls `b(e, String)`. The same letter means different things depending on the arguments, so a reader cannot see severity at a glance. I'll map each call to the Timber equivalent. Throwable-bearing calls become `Timber.e`, the config dump becomes `Timber.d`, and the payment status lines become `Timber.i`. That keeps the message strings and the (throwable, message) argument order intact. I'll use fully qualified `timber.log.Timber` in this file so no import needs touching. A simple letter-for-letter rename won't work, because `a` with a string maps to verbose elsewhere while `a` with a throwable maps to error here.

The same helper is used in PayPalActivity, PokemonRadarService, BaseActivity, FontOverrider, MapActivity, the mock API, and the settings and notification activities. All of them move together so the old helper can go away. Several calls pass a null message with a throwable, and I still need to check that Timber handles that without complaint. A test could plant a capturing Timber tree and assert that the PayPal cancel path logs "User cancelled Payment." at info level and the JSON failure at error level.